The edit-profile screen hard-codes its validation rules: the length limits for first name, last name, mobile number and email, the phone-number pattern and the year-of-birth pattern are literal numbers and regex strings inside each check. The same phone pattern is copied into four places. When a limit or format changes, every copy has to be found and edited by hand, and the screen can drift out of step with other forms that check the same fields. These rules should have one shared definition that this screen uses, with the checks and error messages working as they do now.

In EditProfileFragment each field has its own validation routine. Each one starts with isValid set to true, compares the input against a limit or pattern, and on failure sets txtInputLayout.error and clears isValid. The limits are bare numbers: 20 for first name, 20 for last name, 30 for mobile and 64 for email. The mobile field and the three optional phone fields (phone1, phone2, phone3) all match the same regex literal, an optional plus followed by four groups of three digits. Year of birth is matched against a four-digit anchored pattern. The error strings are error_text_too_long and error_field_invalid, the second filled with "phone number" or "year of birth".

The rules themselves are fine. The trouble is that they live as literals. The phone regex appears four times, and nothing links these numbers to whatever limits the rest of the app applies to the same user fields. A later change to one copy would silently leave the others behind. I want the screen to read its limits from Validation and its patterns from RegExPattern, so that each rule has one place to change. I am not going to pull the whole check into a shared helper. Each routine also sets a field-specific error, and the fragment's structure is fine as it is. Swapping only the values keeps the change small and keeps each routine easy to read.

Mapping the values to constants needs care. First name, last name and email map to MAX_FIRST_NAME_LENGTH, MAX_LAST_NAME_LENGTH and MAX_EMAIL_LENGTH. For mobile I plan to use MAX_USERNAME_LENGTH rather than a mobile-specific constant, probably because the mobile number acts as the account's username elsewhere. Whether that keeps the limit at 30 depends on the constant's value, and I still need to check it. The same goes for the other three lengths against 20, 20 and 64, and for PHONE_NUMBER and FULL_YEAR against the current regexes. If any value differs, this stops being a pure refactor and changes what users can save.

Several edge cases must stay as they are. The optional phone fields still skip the pattern check when empty, because the isNotEmpty guard stays. The mobile field has no such guard, so an empty mobile still fails the format check. The comparisons stay strictly greater-than, so an input exactly at the limit still passes. matches() needs the whole string to match, so the ^ and $ anchors in the year pattern don't change the result whether or not the shared constant has them. Each pattern check still builds a Regex with toRegex() on every call. That is no worse than before, and precompiling isn't needed here.

The only other edits in this file are the two imports. Other parts of the app may still hard-code the same limits or patterns, probably on sign-up or login screens. Those should get a look so the rules really are shared, but they can move separately. If PHONE_NUMBER and FULL_YEAR are plain strings, .toRegex() works as before. If either turns out to be a Regex already, the call sites need adjusting.

A test should pin the boundaries for each field. Take a name at its maximum length and one character over, and the same for the mobile and email limits. Include a twelve-digit phone with and without a leading plus, one with too few digits and one with letters. Check that empty optional phones are accepted and an empty mobile is rejected. Include a four-digit year and a three- or five-digit year. Each failure should still set the matching error message.